The info screen and the local data loader each have their own copy of the code that reads a location's bundled master data from the raw resources, parses it, and saves the XML to preferences. The copies have already drifted apart. The info screen should use the same loading behaviour as the loader, so fixes only need to be made once.

Today `LocalDataLoader.loadBundledMasterData()` reads its location from `screen.selectedLocation` and its preferences from `screen.prefStore`. That ties it to a screen instance, which is probably why `AcInfo.loadRawData(appId)` copied the logic instead of calling it. The copies differ. The loader removes `DATA_FROM_SHARE_PREFER` before it puts the new string, and `AcInfo` only puts. The rest of the loader's body probably needs a look before I assume the parsing and error handling match exactly. I'll add a static overload that takes the context, the location string and a `PreferencesHelper`, and have the existing instance method pass the screen's fields to it. Making this one method static is simpler than building a loader inside the activity.

`AcInfo.loadRawData` then becomes a one-line call with its own `context`, `appId` and `prefs`. That lets its now-unused imports go. The resource name is still built as "_" plus the location with dashes stripped. The XML is still stored only when the parsed master data has a non-empty app ID. A test should check both of those conditions, and also that the key ends up holding the bundled XML whichever caller runs.